In the audio share flow, the drawn audio preview (the bitmap with its drag interaction) can paint past its rounded outline. It should stay inside that shape, and the drag-driven values should update the view as the user moves.

This composable already draws on a Canvas through DrawScope. It builds a Path, uses rounded corners via CornerRadius, paints a bitmap made with asImageBitmap, and handles drags with pointerInput. It holds its values in remembered mutableStateOf and mutableFloatStateOf. I want to move those to `by` delegation so the drag handlers can read and assign them like plain variables. That needs the getValue and setValue imports, which the file probably lacks today. Any `.value` accesses then need updating, and I still have to check each one.

For the overflow, I plan to use DrawScope's clipPath with the Path the file already builds. Clipping the whole composable with a Modifier would also cut off anything meant to draw outside the shape. That probably includes round-capped strokes or handles, so I only wrap the bitmap drawing.

A test should confirm the image stays inside the corners at several sizes, and that dragging updates the drawn values.